The extra test data for the J01 model is scattered across several resource folders named after rounds (j01r4, j01r5, j01r8, j01r12), while the base data already lives in /j01. Tests load fixtures like olapclear.json, rates.json, perm.json and copyscheme.json from these round folders. The round names mean nothing to a reader, and it is hard to see where a fixture lives. All J01 extra fixtures should sit in the single /j01 folder. Tests should load them from there and keep the same behaviour.

In J01ModelActionsTest, both clear-scheme tests call J01Data.copyWithExtra("/j01r4/olapclear.json"). The class Javadoc also names that path as its data. Other tests use the same pattern with j01r5, j01r8 and j01r12. J07DocumentMoveTest even mixes "/j01/docs.json" with "/j01r8/docperm.json" in one call. The round prefixes only record when a fixture was added, not what it is. Now that the fixtures are moving into /j01, every path string has to follow them.

I could leave the folders alone and add a lookup helper in J01Data that tries each round folder. That hides the problem instead of removing it, and it makes a missing file harder to spot. A plain path rename keeps each test honest about where its data is. In this class that means both copyWithExtra calls and the Javadoc sentence that names /j01r4/olapclear.json. Comments in other test classes that cite the old paths, such as the copyscheme and docperm notes, need the same update so they don't point at folders that no longer exist.

One risk is a name clash when the round folders merge. j01/model.json already exists, and two rounds could have used the same file name. I need to check for clashes before moving anything, and I should also search the whole test tree for any leftover "j01r" strings. The tests themselves need no new assertions. The existing ones pin the behaviour: the showConfirm text listing R1003 and the bcm_olapclear_check form for an unopened period. They fail loudly if a fixture doesn't resolve, so they only need to pass unchanged.